Deleting a JavaScript file from the tree currently removes its node even when the file could not actually be deleted on disk. The tree then no longer matches the file system. If the file survives, the user should see an error and the node should stay.

Right now the delete path in JavaScriptFileTreeObject calls obj.getFile().delete() and ignores its boolean result. It then removes the node from its parent and refreshes the workspace through WebConfigCatalog. If the delete fails, for example because the file is locked or read-only, the node still disappears. The user thinks the file is gone while it stays on disk. I'll check the return value. When delete returns false and the file still exists, I'll show an error through MstrMessageDialog.openError, using resource strings mstrWeb.7002 and mstrWeb.7003, and return before touching the tree.

I use the extra exists() check so that a file already missing on disk still lets the node be removed; that case is a success for the user. The mstrWeb.7002 and mstrWeb.7003 resource keys probably still need entries in the properties file, and that needs a look. A test should pin down three cases. A file that cannot be deleted keeps its node and opens the dialog. A normal delete removes the node. An already-missing file removes the node without any error.